When a text sticker is saved into the picture, its alignment comes out wrong. Text set to left is drawn right-aligned, centre comes out left-aligned, and right comes out centred. The saved image should match what the editor shows, so that a multi-line centred text stays centred after saving.

In the save path, the switch on algin builds a StaticLayout for each alignment case. The Layout.Alignment values are shifted by one position. ALGIN_LEFT gets ALIGN_OPPOSITE, ALGIN_CENTER gets ALIGN_NORMAL, and ALGIN_RIGHT gets ALIGN_CENTER. The default case already uses ALIGN_NORMAL. Single-line text whose width nearly fills the layout hides the error. With several lines of different lengths, it shows clearly in the saved file while the editor looks right. The fix is to map each case to its matching value: left to ALIGN_NORMAL, centre to ALIGN_CENTER, and right to ALIGN_OPPOSITE. ALIGN_OPPOSITE is right-aligned only for left-to-right text, which is probably acceptable here. I leave the layout width, which is the rect width plus 15, alone so that nothing else moves.

A test should type a two-line text such as "I\nWWWW" with centre alignment. It should then check that the span of non-photo pixels in the upper half of the box sits at the same place in both the on-screen drawing and the saved picture. That pins the editor and the saved output together.